The field on the midlet that holds the selected city is named routeIndex, and its companions are routeCount, routeOptions and routeNames. Yet it picks a city. It comes from the City app property, it is saved as the city choice, and it selects the per-city data folder and store slots. The misleading name makes the download, loader and menu code hard to follow, and it is easy to confuse with actual route data. These should be renamed so the code says "city" wherever it means the city. Behaviour must not change.

Right now the midlet's routeIndex is set from the City app property, falling back to -1. The city menu's "Отмена/Новоград/Старград" options live in routeOptions, and routeCount bounds the popup wrap-around. ProgressThread builds every download URL as baseUrl plus routeIndex plus a file name such as last.txt, stoping.dat or autob.dat. ScheduleLoader uses it for the "/<n>/" bundled path and for store slots at base plus 7 times the index. Every one of these is a city, not a route, and the separate routes vector holds the real route data, so the names collide in meaning.

I'm doing a straight rename of routeIndex to cityIndex, routeCount to cityCount, routeOptions to cityOptions and routeNames to cityNames. I'm not adding an accessor or changing how the value is stored. This is package-level field access across a few classes, so renaming the field and fixing every reference is the smallest step and leaves behaviour identical. The routes vector keeps its name because it really does hold routes. In ProgressThread the only edits are the seven URL constructions in modes 1 through 7. Comments that mention the old name need updating too, for example in RouteCanvas, where the date record is 13 + 7·index and lastDates[index - 1] requires the index to be at least 1, and in the ScheduleLoader Javadoc.

The tests in ScheduleLoaderTest, StoreAndStartTest and JobsTest reach these fields directly, so they must switch to the new names. Their assertions stay the same: the default city is 1, choosing the third entry stores "2" in record 19, and the default option array is unchanged. Anything else that touches the old fields probably also needs a search before this compiles.